When a logged-in user taps a song in a playlist, or uses the other play path in this fragment, the playback queue does not hold the songs shown in the list. The list's songs came from the server, but the queue is still built from local database rows, which those songs do not have. Playback should start from the songs the user sees, at the tapped position, whether or not they are logged in. The logged-out behaviour must stay as it is.

Both play paths, in onItemClick and in the second handler further down, store playList in DataSource.playList. Each then builds a SongListPlayQueue from localSongLists plus playList.playingIndex. The existing comment says the queue comes from the database rows in localSongLists and not from songLists1. That holds when logged out, because songLists1 is made from those rows. When logged in, songLists1 is filled from the server and the songs have no matching rows, so the queue does not match the list or the index. That is the bug.

The fix is to branch on isLogin. When logged in, I build the queue from the playList object with SyncBeans.initPlayList, which already turns a play list into a PlayQueue. I will check that it uses playingIndex and the songs the playList was built from. When logged out, I keep SongListPlayQueue exactly as it is. I prefer this to feeding songLists1 into SongListPlayQueue, because that class expects database rows and I would have to fake them. In the second handler the variable is declared as SongListPlayQueue, so I widen it to PlayQueue. I also need to check that nothing later in that block uses SongListPlayQueue-specific members. I will update the comments in both places, and I need to import SyncBeans.

A test should pin down three things. When logged in, the queue's items and starting index match songLists1 and the tapped position. When logged out, the queue still comes from localSongLists. Both handlers should behave the same way.